The scroll helper's static method is named `A00`. That name says nothing about what it does. Call sites like the join-group sheet's observer are hard to read without opening the helper. Give it a name that describes its behavior, scrolling a ScrollView until a descendant's bottom edge is visible, and keep behavior identical.

`ScrollHelper.A00(ScrollView, View)` takes the view's drawing rect and maps it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. Its doc comment says it scrolls so that the bottom of the descendant shows. In the observer, cases 123 and 124 call it on `joinGroupFragment.A02` with `joinGroupFragment.A0G`. Case 123 calls it after making `A0d` visible. Case 124 calls it only when the value is true. At those call sites `A00` is meaningless, so I'm renaming it to `scrollToBottomOf`, which matches the doc comment.

This is a pure rename. The signature, argument order and body stay the same, so nothing about scrolling changes. A rename is better than wrapping it with a second, descriptive method, because a wrapper would leave the opaque name in use. Both call sites in this observer need updating. I still need to search the project for any other callers of `ScrollHelper.A00`, since a missed one won't compile. No new behavior needs a test. Existing coverage of the join-group sheet scrolling, if there is any, should pass unchanged.